When more than one contacts child list screen is open, for example one stacked on top of another, the class list requested by one screen may be delivered to a different screen. Each screen should get back only the results it asked for.

In `onCreate` the activity creates a `ChildListHandler` bound to itself and stores it in `handler12`. Its background loader then calls `new ContactsNetwork(activity, handler12).loadClassList(cateId)`, reading `handler12` directly instead of going through the activity reference it already holds. `handler12` is probably a static or otherwise shared field. If so, each new instance of the screen overwrites it, and a load started by an older instance sends its message to the newest instance's handler. The older screen then never refreshes, and the newer one gets a list for the wrong `cateId`.

I could make `handler12` an instance field, but other code may still read it, and I would need to check every use first. The lighter fix is a private per-instance `childHandler`, set right after the handler is created. The loader reads it through `activity.childHandler`, so it always uses the handler of the screen that started it, and `handler12` keeps its current behaviour.

A test should stack two instances with different categories, trigger a load from the lower one, and check that its own `ChildListHandler` receives the result.